In the supervisor home screen, the code that hands a server reply to the main thread exists in two near-identical copies, one for each request path. This makes the success/error/login-expired handling easy to change in one place and forget in the other. The activity test's wait should also be stricter, so it reliably sees the list loaded before checking tab badges.

Right now `MainBizImpl` has two request paths that each post to `handler` and branch on the reply. When `code` equals `CODE_SUCCESS`, they call `onRequestSucesss`. Otherwise they call `onRequestErro`, and when the code is `CODE_AUTHENT_LOSE` they first call `HttpUtils.onAuthentLoseEfficacy`. The synchronous path reads `code` and `msg` before posting, because it also returns whether the call succeeded. I want one private helper that posts and dispatches, used by both paths. The synchronous method then returns `result.optInt("code") == CODE_SUCCESS` itself, so callbacks and return value should behave as before. The null-result branch still posts `onRequestFail` and returns false.

In `SupervisorHomeXHActivityTest`, the wait requires the refreshable list's count to exceed 1 before checking badges. That count probably includes non-data rows, so the wait may finish before the real items arrive. I'll raise the threshold to more than 2. The test should still pin the four tabs, the first tab's text, and badges "3", "1" and "1".